The phone game tests keep spelling out the same steps by hand. Several tests write the player's square and pixel position inline. Many loops "answer the card, then press 0 to go on", written out again in each test. This makes the tests noisy and easy to get subtly wrong, for example pressing and answering in the wrong order. I want these common steps to live once in the shared test base, and the existing tests to read more plainly with the same behaviour.

Right now `dieWalksRoundTheLoop` sets `game.stageIndex` and computes `playerX`/`playerY` from `GameData.route[28]` times 16 by hand. The base class's `land` does that same placement, but it also sets `targetStage`, `moving` and `active` to fake a finished walk. I can't call `land` there, because the test wants to spin the die from a standing start. So I'll split the pure placement out of `land` into `placeAt` and have `land` call it first. Its other assignments stay as they are. The other repeated pattern is `answer(x)` followed by `press(KEY_NUM0)`, written as braced loops in the job, exam and bonus tests here and in `GameRulesTest`. I'll fold that pair into `answerAndGoOn(boolean)` in `PhoneTestBase`.

The tricky spot is the two tests after `pay()`. They loop "press 0, then answer" twice and then press 0 once more. That sequence is press, answer, press, answer, press. I can rewrite it as one leading press followed by two `answerAndGoOn(true)` calls, which gives exactly the same key and answer order. I'll check that order carefully rather than swapping the loop body blindly. No assertions change. The tests themselves are the check: every existing assertion on `sceneState`, `correctCount`, `lives`, `categoryScores` and the win state should still hold after the rewrite.